In PasswordChangeCollector, the field that holds the collected password-change event is called `result`. That name suggests a computed outcome rather than the incoming event, and `f` also takes a parameter called `outcome`, which adds to the confusion. The field should be named for what it holds, and its comment should match, so readers understand the collector correctly.

Right now `b` builds a fresh PasswordChangeCollector for each value it collects and stores that value in the public field `result`. Then `f` calls `pa.a_2.e(outcome)` to rethrow a failed resumption, casts `this.result` to PasswordChangeEvent, and branches on its type, for example PasswordChanged. The same collector deals with two separate things: the resumption outcome passed into `f`, and the event stored in the field. Calling the field `result` hides which one is which. My fix is a plain rename to `event`, plus a reworded comment in `b` so it no longer refers to "result".

Behaviour does not change. The same value is stored, cast and dispatched in the same way. There is one wrinkle: inside `f` the local variable is also named `event`, so the cast reads from `this.event` and that qualifier must stay. Because the field is public, I still need to search the project for other code that reads or writes `result` on this class and update it too. No new test should be required.